The compass navigation line builds its distance result and its circle geometry through a project-local lazy wrapper, kotlinbase.Lazy2. The fragments and legend view models keep their lazies in other types too. The wanted outcome is for these lazily computed fields to be typed and built as standard Kotlin lazies, so every consumer uses the same interface and one fewer custom wrapper has to be maintained.

Today CompassNavigationLine declares distanceResult and ellipseGeometry as Lazy2 and builds each one with new Lazy2 around a local Function0 lambda. One lambda computes the geodesic distance and the other builds the circle around start. The legend view models follow the same pattern. The fragments type their view model fields as androidx ViewModelLazy. Each of these types does the same job as kotlin.Lazy, so callers have to know several interfaces for one concept. I'll declare the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, which takes the existing Function0 lambdas unchanged.

That default lazy is synchronized, so the first computation happens once even under concurrent access. I should check that Lazy2's semantics were not weaker in a way that something relied on. I also need to find every caller of these fields and make sure it only uses getValue or isInitialized, which Lazy provides. Once nothing references Lazy2 it can probably be deleted. A test should pin down two things: the lambda runs only on first getValue, and repeated reads return the same distance result and ellipse instance.